The polymorphic serializer branch in the switch dispatcher depends on a project-local polymorphic serializer class and an open-kind marker. It should work with the standard kotlinx.serialization polymorphic serializer and its open polymorphic kind, so the app no longer needs its own copies.

In case 25 of SwitchLambda, the target is cast to the local PolymorphicTypeSerializer. A descriptor named "kotlinx.serialization.Polymorphic" is then built with the local OpenKind object, an empty Descriptor array, and a GroupedLambda(26, serializer) callback. I want the library type and kind to flow through here instead, so the cast becomes PolymorphicSerializer<*> from kotlinx.serialization and the kind becomes PolymorphicKind.OPEN. PolymorphicSerializer is generic, so a star projection is the only sensible cast target, because the base class isn't known at this site.

The serial name, the empty element array and the callback index stay the same. So descriptors built here should still compare equal to the ones produced elsewhere. Case 26 probably still treats the captured serializer as the old type and needs a look. So does every other place that constructs or checks OpenKind or PolymorphicTypeSerializer, and buildDescriptor must accept the library's kind type. A test should check that dispatching index 25 with a library PolymorphicSerializer yields a descriptor with that name and kind OPEN, not a ClassCastException.